Throughout the adapters and custom views, results of findViewById and getView are still wrapped in explicit casts to ImageView, TextView, Button and so on. These casts are now redundant, add noise and draw lint warnings. Remove them everywhere without changing runtime behaviour.

In FloorAdapter's getView, each field of the Zujian holder (pl_touxiang, pl_name, pl_neirong, pl_lou, pl_time, pl_hfneirong) is filled by casting the result of convertView.findViewById. The casts are probably left over from before findViewById was generic. The target type of the assignment is enough for the compiler to infer the type, so the casts only repeat the field types. Dropping them changes nothing at runtime. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment. It just comes from the inferred cast instead of a written one.

This is a cleanup across the whole project, not a fix for one file. The same edit applies to the other BaseAdapter holders and the RecyclerView ViewHolder. It also covers BaseQuickAdapter helper.getView calls that are passed straight into tuxian, plus views such as OurBar and Advertisements. For the method-argument cases, I still need to check that the parameter type is specific enough for inference to pick ImageView. The compiler is the real test here. Each affected screen should also still inflate and bind its rows as before.